When the download job for an EM update ends and the database connection was never obtained, the final status step still calls into it with a null connection. This produces an unexpected failure in the wrap-up path that is not an SQLException. Any case with a null connection should just skip the status update and auto-apply.

In the final block, the code builds the elapsed time and calls EntityDBHandler.updateEntityStatus with conn and entityId. It then commits and calls doAutoApply. The existing comment admits that a null conn or entityId is passed straight through, and only SQLException is caught. If conn is null, which probably happens when getting the connection failed earlier, the call and conn.commit() fail with something the catch does not handle. That escapes from the cleanup path and can hide the original error. I'll wrap the update, the commit and doAutoApply in a single conn != null check. Auto-apply must stay after the commit, so an apply job never sees an uncommitted DOWNLOADED state. Guarding only the commit would still hand a null connection to doAutoApply.

A null entityId is left as it is for now. I'll update the comment to say conn null is skipped while entityId null still flows through. The connection is still closed afterward. A test should drive the job with no connection available and assert that it finishes without a non-SQL exception, with no status update and no auto-apply. A normal run should still commit the status before auto-apply.